In the offline-result handling, where the social security info is edited on a detached copy of the Tasly info model, a Realm instance is opened for the copy and never closed. Repeated offline results leak Realm instances. Each instance opened there should be released once the copy is made.

Inside onOfflineResult, the code calls Realm.getInstance(app.getRealm_config()) inline and immediately uses it to copyFromRealm(taslyInfoModel). It does this so the edit to CH_social_security_info happens on an unmanaged object outside a write transaction. The instance is never stored, so it is never closed. Realm reference-counts instances per thread, so every pass through this path leaves the count raised and keeps native resources held.

I'll keep the instance in a local, do the copy inside a try, and close it in finally so it is released even if copyFromRealm throws. Closing right after the copy is fine because tempTasly is unmanaged and does not depend on the instance. taslyInfoModel is still read afterward in the log line, but it probably belongs to another open Realm, and that needs a check. A test should confirm the global instance count for the config goes back to its earlier value after this path runs.